In dstFrame, the "Digitize Chart Image..." menu item field has the same name as the digitize() method it triggers. That makes the event handler and menu setup confusing to read and easy to misedit. Give the field a distinct name so a field and a call can't be mistaken for each other. Behaviour must not change.

Right now the frame keeps the "Chart" menu's item in a field called digitize. The constructor registers the frame as its ActionListener and adds it to the menu. actionPerformed then compares e.getSource() to digitize and calls digitize(). Java allows a field and a method to share a name, so this compiles and works. Still, the line that reads "== digitize" followed by "digitize()" is hard to follow at a glance, and any later edit risks mixing up the two. I'm renaming the field to mnuDigitize, with a prefix that marks it as a menu component, the same way the other fields use prefixes like txtID and pFlow. I'm leaving the method name alone, since it describes the action and may be referenced elsewhere.

The field is private, so only this class refers to it. The only uses are the declaration, the listener registration, menu.add, and the source check in actionPerformed, and all four must change together. A test can only confirm that nothing changed: picking the menu item still runs digitize().